When someone types a free-text answer that the question cannot accept, the text field lets focus move on and quietly keeps the old stored answer. Nothing tells the user the entry was refused. A rejected non-empty entry should keep focus in the field and give the look and feel's usual error feedback.

Right now the text field's InputVerifier calls calculateAnswer(). It catches IllegalArgumentException and ignores it, so verify always returns true. Focus leaves and the answer keeps its last accepted value, which hides the rejection from the user. The fix belongs in that catch block. When the exception fires, verify should return false so Swing holds focus in optionArea. It should also call UIManager.getLookAndFeel().provideErrorFeedback(input), which gives the platform's usual beep or flash. That is better than building my own dialog or label. The import for UIManager has to go in, and the comment above the verifier needs rewriting to match.

One edge case matters. An empty field must still let focus go, or a user who clears the field could never leave it. So I only refuse when getText() is not empty. A test should check three things. An invalid typed value keeps verify false and focus in the field. An empty field still passes. A valid value still updates the answer.